In the camera screen, tapping rotate does nothing useful for a picture picked from the gallery. The rotation only works on the captured photo, so a picked menu picture can't be turned before translation. The preview also keeps showing the capture rather than the picked image. Rotate should turn whichever picture is on screen, meaning the picked one if there is one and otherwise the capture. What 开始翻译 then uploads should be that turned picture, because a sideways menu photo can't be read.

Right now rotateImage works only on imageFile, the capture. It decodes that file, rotates the bitmap through a Matrix, and saves the result to a new cache file. Once the save succeeds it deletes the old capture, swaps imageFile to the new file, bumps fileRotation and calls setPhoto2Iv. setPhoto2Iv also always loads imageFile. After a gallery pick, isImagePicked is set and pickedImageFile holds the picture that 开始翻译 sends. Rotate ignores that file, so a picked picture is never turned, and the preview never shows the picked picture after rotating.

I'll make the choice "picked if isImagePicked, else capture" in both places. rotateImage works on that file. setPhoto2Iv shows the same file, so the preview and the upload stay in step. On success I'll point pickedImageFile at the rotated copy without deleting the old one, because a picked file may be the gallery's own and must not be removed. The capture branch keeps its delete-then-swap behaviour. I'm also removing the `!!` and using the let receiver. BitmapFactory.decodeFile returns null for a file that isn't a picture, and in that case I return early so nothing is turned and fileRotation stays as it is. A failed save still leaves both the file and fileRotation unchanged.

For the test, the capture can't run under Robolectric because CameraX finds no camera, so I'll pick a 64×48 JPEG through a registered content URI. Then I tap rotate and upload, and assert that the stored picture is 48 wide and 64 tall. Showing the rotated file URI may throw on SDK 35 under Robolectric, so the test should tolerate that and check only what was sent.